Seeking with the page bar in the chapter read view must keep working now that the read view's seek message code is being renamed to match its other message codes, like msgInit. The handler still uses the old name, so it no longer lines up with the read view.

Today ReadViewHandler matches ChapterReadView.MSG_SEEK_PAGE in handleMessage. On a match it resets lastPlayOffset to 0, logs, and calls SeekPage with the seek bar's current progress. Then it removes any queued messages of that same code, so only the latest bar position applies. The read view is moving this code to msgSeekUpdate, in line with msgInit and msgHideControl. SeekChangeListener's note says the page is sought once the bar has been left alone for seekUpdateDelay. So the handler has to test and remove under the new name, or it won't build against the read view. I'm only renaming the references. The branch keeps its behaviour and its order.

The branch check and the removeMessages call must both use the same code the sender posts. If one is missed, the handler either ignores seeks or leaves stale ones queued. I still need to check that whatever posts the delayed seek uses the new name too. A test should drag the bar several times in quick succession. It should then see a single SeekPage with the final progress and lastPlayOffset at 0.